When a page opens the album and the user picks several images at once, the page should get one answer that holds every picked image, not a separate answer per image and not a partial list. Nothing checks this today, so a regression in how the media module returns album results could break multi-image upload screens unnoticed. I want that behaviour pinned down by a test.

The existing tests in WXPageActivityTest drive a real WXPageActivity through Robolectric, use UserSteps to act as the user, and collect whatever the page receives through the answers(...) helper into a list. None of them exercises MediaModule.openAlbum with a count above one. A callback that fires once per image, or uses keep-alive invocation, would deliver two answers. One that only forwards the first result would deliver a single image. Either would break pages that upload several photos. I haven't confirmed which way the current code behaves, so the test should state the expected contract rather than assume a fix.

I'll build the activity, create a MediaModule, and attach it by setting mWXSDKInstance to page.weexInstance, as Weex would. Then I call openAlbum(2, ...) and have UserSteps.pick return "album1.jpg" and "album2.jpg". The module probably checks the camera permission before opening the picker, so I grant Manifest.permission.CAMERA through the shadow application first. The assertions pin exactly one answer and a list of two entries in it. I don't use waitFor here, on the guess that pick delivers the result synchronously; that still needs a look.